The Entropy effect's XP bonus compounds when a merged orb (count above one) is picked up several times: each pickup boosts the already-boosted orb value. Every pickup should get the same 50%-per-level bonus on the orb's own value, so the payout stays predictable.

Right now `onXpPickup` works out the bonus from `f_20770_` and writes it back into the orb. A merged orb fires `PickupXp` once per unit of its count, so the second pickup sees the boosted value and boosts it again. With a 10-point orb at level 0, the first pickup gives 15, the orb now holds 15, and the next pickup gives 22 instead of 15. Keeping the orb's value fixed and handing the bonus straight to the player with `m_6756_` fixes this. The orb keeps its base value, and each pickup adds base plus bonus. I'd rather do that than try to undo the orb change after the pickup, because there is no clean hook for resetting it.

The test has to change too. `pickUp` now reading `f_20770_` back from the orb would only show 10. Instead it should act out an orb of count 2: post the event twice, give the player the orb's value each time, and read the player's total experience, probably `f_36079_`. That should come to 20 with no effect, 30 with Entropy and 40 with Strong Entropy, which shows the bonus no longer compounds.